Signing in by SMS doesn't work for accounts that also have a password as a second factor. When the registration flow reaches the password step, the app throws an IllegalStateException saying password authorization is left out of the build, so these users can't sign in at all. After the SMS step, the user should be able to enter their account password and end up with a valid session. A wrong password should be reported as an invalid password. When too many wrong tries block sign-in, the user should see how long to wait before trying again.

The SSO service can already check a password and set or change one. The setting path exchanges the token SSO returns for the session's new tokens and keeps them, using a grant name kept with the other constants in the companion. Nothing signs an SMS session in with its second-factor password. On the screen side, the registration child provider throws for the password branch. I'll wire that branch to the existing password auth builder. Its forgot-password callback still has to throw, because codeword verification is still left out of the build. The builder's `onForgotPassword` also needs to become reachable from outside.

In the service, the new call sends the password through the 2FA verify endpoint with a small request DTO. I should check that `ssoRetrofitApi.verify2fa` and that DTO exist with the shape I expect. The call then passes the returned exchange token to the same `exchange` helper, under a new 2FA grant constant. I map errors with `onErrorResumeNext` placed before the `flatMap`, so only the verify call's failures are read as password errors. A failure in the token exchange itself should not turn into an "invalid password".

The block shows up as an `ApiHttpException` whose raw data holds a `data` map with `timeoutMs`. I read that value as a `Number` rather than a `Long`, because parsed JSON may hand back an Int or a Double. I wrap it in `CheckPasswordOrCodewordTimeoutException` with the wait in milliseconds, and use an empty string when the error has no message. Every other error goes through the usual `tryMap` with `ApiErrorMapper(24)`. That code should probably be the one that yields InvalidPasswordException, but I need to confirm it.

Tests should pin down four cases. A successful verify should call exchange with the 2FA grant and the returned token. An HTTP error carrying `data.timeoutMs` should become the timeout exception with that value, and this should hold for both integer and long values. A plain refusal should go through the API error mapping. A failure during exchange should reach the caller without being remapped.